In the calendar grid, placeholder cells with a day value of 0 sometimes show the clocked-in background image. This happens because a recycled cell keeps the image from an earlier clocked-in day. Empty cells should always be blank, with neither a number nor the image.

In DayViewHolder, the binding code sets tvWeek's text and then checks the day. When getDay() is 0, it hides tvWeek but never touches fmBg, so fmBg keeps whatever visibility the recycled view had. The existing comment says this outright. If the holder last showed a clocked-in day, the clock-in path made fmBg visible, and an empty placeholder cell now shows that image. This is the usual recycling bug: every branch has to set the state of every view it uses.

The fix is to set fmBg to GONE in the day-0 branch as well, next to tvWeek, and to update the comment to match. I'm not changing the clocked-in and not-clocked-in branches here. They presumably already set both views, though it is worth a quick check that each of them sets both tvWeek and fmBg. A test should bind a holder to a clocked-in day, then rebind it to a day-0 item, and assert that both views are GONE.